The push screen activity (ActPush) stores the link it receives from a push message in a field named push_link. That snake_case name does not match the Java camelCase style used by the other fields in the class, such as msgId. Rename the field to follow the convention so the class reads consistently. Behaviour must stay exactly the same, including the extra key handed on to the main screen.

The field push_link is the only snake_case member in ActPush. Its neighbour msgId and the rest of the Java code use camelCase. In onCreate the field is filled from the "l" key of the JSON in the "d" extra. It stays null if parsing fails or a NullPointerException is caught. When the open button is tapped, a null or empty link just calls finish(). Otherwise the link goes into an intent with CLEAR_TOP and SINGLE_TOP flags. I'll rename it to pushLink at every use: the declaration, the assignment, the null/empty check, and the putExtra argument. The comment that mentions the field by name needs the same update.

The one thing I must not touch is the string key "push_link" passed to putExtra. The receiving activity, probably ActMain through onNewIntent, almost certainly reads that literal key. Renaming it would silently drop the link. I'll check the receiver to confirm it really uses that key. Since the field is private, nothing outside the class can refer to it. The null and empty handling stays the same. A test should confirm that tapping open with a valid "l" still sends the same URL under the "push_link" extra, and that tapping it with a missing link still just finishes the screen.